ORMConfig.getInstance(context) reloads the current eventId from preferences through the shared ORMbase.context and ignores the context the caller passes in. It should read the preference through the caller's context, so the result follows what the caller supplies and does not depend on a static context being set.

Right now ORMConfig.getInstance(Context) recreates databaseOperation on every call and then sets eventId with Preferences.getString("eventId", "", ORMbase.context). The context argument is there but is not used for this lookup, and the Javadoc openly states that. If ORMbase.context is null, or belongs to a different component than the caller, the lookup goes through that context and not through the caller's. Preferences.getString already takes a context parameter, so the simplest fix is to pass the method's own context through.

I am leaving the per-call rebuild of databaseOperation and the singleton return value as they are. I am also updating the Javadoc so it no longer talks about ORMbase.context. Other getInstance methods in the database classes may rely on ORMbase.context in the same way, and they still need a check. A test should call getInstance with a context whose "eventId" preference is set and assert that the stored eventId matches it, even when ORMbase.context has not been set.